The null checks in the directory options builder go through `Intrinsics.f` and `Intrinsics.e`. These names do not say what the calls check, and they do not match the readable Kotlin runtime names used elsewhere in the project. I want every parameter and expression check here to use the standard named `Intrinsics` methods, with the same behaviour, so the code reads clearly and stays consistent with the other Firestore and navigation classes.

`buildOptions` validates `directoryKey`, `districts` and `owner` with `Intrinsics.f`. It validates the built query and the finished `FirestoreRecyclerOptions` with `Intrinsics.e`. It then returns options tied to the owner's lifecycle. The query filters the `list` subcollection under the directory key by `district` and orders by `avgRating` descending, and that stays as it is. The problem is naming. `f` and `e` are unclear, while the related classes (`TourismFirestore`, the args classes, `QuranVerseView`) are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So `f` maps to `checkNotNullParameter` for the parameters, and `e` maps to `checkNotNullExpressionValue` for the query and options.

I keep the message strings exactly as they are, including the "key" label for `directoryKey`. Anything matching on those texts then sees no difference, and I am not adding or dropping any checks. The Firestore chain calls `a`, `u` and `q` are left alone. Renaming them belongs with the query types, not here. I still need to check that the import resolves to the Kotlin runtime class. A test should pin down that a null argument still throws with the same parameter name, and that valid input still yields options with the lifecycle owner and query set.